The live-update mode on the map results stops polling for good when a response is slow or fails. After a failed or empty response the loading dialog stays on screen and no further requests are made. Servers that honour our gzip request send bodies that never parse. Updates can also keep firing after the screen is gone. The snapshot written for sharing can leave its file open on error, and the share intent advertises a non-standard image type. Updates should keep running at their normal period through slow and failed responses, and failures should clear the dialog.

Today the polling Runnable `r` re-posts itself only inside the `locationUpdates && !dataRequesting` branch. So any tick that lands while a request is in flight neither fetches nor schedules the next tick, and the loop simply ends. `dataRequesting` is set in onPreExecute and cleared in onPostExecute only after `new JSONObject(result)` succeeds. readJSONFeed returns an empty string on a non-200 status or an I/O error, so one bad response leaves the flag true forever. That also blocks the toggle button, which checks `!dataRequesting` before posting `r`, and the progress dialog is never closed because the exception is just printed.

I want the schedule and the in-flight check kept apart. The tick should post its successor first whenever `locationUpdates` is on, and only then decide whether to fetch. A tick that finds a request pending then skips just its own round. I could instead re-arm the loop from onPostExecute, but that ties the period to server latency, and a failure path that forgets to re-arm kills it again. Scheduling up front keeps the period fixed at `Constants.TIME`. The button handler drops its `dataRequesting` condition for the same reason. In onPostExecute I clear the flag before parsing, so success and failure both release it, and the catch dismisses `progress` so a failed response no longer leaves the dialog up.

Because the loop now always re-arms, it must be stopped when the fragment goes away. I remove the callbacks for `r` in onDestroy. Whether going back to the grid actually destroys this fragment, or whether turnOffUpdates already handles that case, still needs a look. A test should confirm that no new results arrive after leaving.

For gzip, the request sends "Accept-Encoding: gzip", but the body is read as plain text, and the `getFirstHeader("Content-Encoding")` call throws its result away. I will keep that header, and when its value equals "gzip" ignoring case I will wrap the content stream in a GZIPInputStream before the reader. Dropping the Accept-Encoding header would also work, but decompressing keeps the bandwidth saving. The grid fragment's reader has the same flaw and needs the same fix. Each call builds a new DefaultHttpClient, so I shut its connection manager down after the try/catch, where it runs on both the success path and the IOException path. With polling now continuous, leaking one client per tick matters more.

Two smaller fixes fit here. In saveImage the FileOutputStream is closed only on the happy path. Try-with-resources closes it even when compress or flush throws, and the explicit close goes away. The share intent uses "application/image", which is not a real MIME type. The file is written as JPEG, so "image/jpeg" is correct and lets mail and image apps match.

The test should hold the first AsyncTask in flight with an overridden executor, idle the looper for two periods, and assert that only one request was queued. Then it runs the request and checks that a fresh result arrives, and that the next tick brings another. Next it stops the server, checks that the progress dialog closes, restarts the server, and checks that polling resumes on the next tick. Last, it presses back, idles past two periods, and asserts that the stored query result is unchanged.